Confirm-dialog callbacks across the app decide whether to act by comparing the clicked button against a bare literal 1. Readers can't tell that 1 means the confirm button. The check should name the confirm button explicitly so intent is clear and stays consistent if the dialog's button indices ever change.

In onClickCancel, the DialogOnClickListener passed to DialogUtil.showConfirmTips calls presenter.cancel() only when which == 1, and the comment explains it only as "index 1". Many other callbacks carry the same magic number: phrase group creation and deletion, phrase select submit, blacklist and unfollow, group message sends, and the phone pre-call dialog. The real meaning, that index 1 is the confirm button, belongs to the dialog itself.

So I'm giving TipContentDialog a public CONFIRM constant and comparing against it everywhere, importing TipContentDialog where needed. A per-file constant or a boolean helper on the listener would scatter the definition again, and changing the listener's signature would touch far more code. The constant must keep the value 1, or all these dialogs change behaviour. Other button indices should still do nothing. A test should check that a confirm click cancels the call and the other button doesn't.